The item-handler capability registration for our six block entity types (SFFD, FGFDH, GGF, DGSGDS, DGGDFDH, DFDSG) casts each block entity to WorldlyContainer at runtime. If one of those classes ever stops implementing that interface, nothing complains at build time. Instead a ClassCastException is thrown later, only when something in game asks that block for its item handler. I want this mistake to be caught when the mod is compiled, not discovered by a player. Registration should behave exactly as it does today for types that are correct.

Right now registerCapabilities wraps every block entity in a SidedInvWrapper after an explicit (WorldlyContainer) cast inside each lambda. The doc comment says outright that a type whose class lacks the interface fails with ClassCastException when its handler is requested, not at registration. The cast hides the real type, so the compiler cannot check that the block entity actually fits the SidedInvWrapper constructor. The lambda's blockEntity parameter is probably already typed as the concrete class, such as SffdBlockEntity, because the holders like SFFD probably carry a BlockEntityType of that class. If so, the cast is redundant for any class that implements WorldlyContainer, and it is harmful for one that does not.

I plan to drop the cast and pass blockEntity straight into SidedInvWrapper. Then the compiler resolves the constructor against the block entity's declared type. A class that is not a WorldlyContainer becomes a compile error on that exact registration line. A wider approach would be an instanceof guard that returns null for types that do not fit. I am not taking it because it would silently register a capability that never provides anything, which is worse than failing loudly. Once the cast is gone, the WorldlyContainer import has no remaining use, so it goes too. The doc comment should keep only the note that the get() calls rely on the event firing after registration has finished, since the claim about the runtime cast will no longer be true.

Nothing else changes alongside this. It builds only if all six classes, SffdBlockEntity and GgfBlockEntity among them, implement WorldlyContainer through their own declaration or a superclass, and that still needs a look. It also depends on the holder generics being specific and not a wildcard BlockEntityType. Runtime behaviour should be identical for correct types. A test should confirm that each of the six types still returns a non-null item handler for a side and that the handler reaches the same slots as before.